The data-binding classes for the action bars and the bottom-sheet rows look up their layouts, ids and drawables through com.dradadex.projectx.AppResources. They should use the app's standard R class instead. The binding code should then resolve against the same resource constants the rest of the Android build produces, so that ids and included layouts reliably match the inflated views.

In ActionbarItemProjxBuy123BindingImpl, the static block builds sIncludes for the point layout at slot 5 and the cart layout at slot 4. It also fills sViewsWithIds with search_title_layout, search_bar_ic_search, search_title and iv_share at slots 6 to 9. All of these are taken from com.dradadex.projectx.AppResources. I want these lookups to use the app's standard R class so they match the resource constants the rest of the build produces. The simplest fix is to swap the qualifier to com.dradadex.projectx.R and keep every slot number and include index unchanged. The constructor casts depend on those indices, so moving any of them would break the binding.

This class uses fully qualified names, so it needs no import change. Other binding classes need the same swap, and one does more. ViewActionbarSearchActivityBindingImpl imports R and replaces DrawableResources.getDrawable with AppCompatResources.getDrawable. Its old bindingadapters and resources imports give way to the androidx adapter imports. Any remaining AppResources references in the project still need a look. A test should inflate the buy123 action bar and check two things: each id-mapped view lands in the expected field, and the included point and cart bindings are non-null.